Several classes in the web and tuner-store code spell out fully qualified names inline instead of importing them. Examples are com.annimon.stream.Optional, org.greenrobot.greendao.query.QueryBuilder, okhttp3.Request and Response, dagger.MembersInjector and javax.inject.Provider. This makes signatures and call chains long and noisy, and it hides which libraries a file depends on. The wanted outcome is that these types are imported at the top of each file and used by simple name, with no change in behaviour. The code should become easier to read and review, and in line with the rest of the project's style.

In PortalDataStore, the annimon Optional type is written as com.annimon.stream.Optional in several places: getString, getBoolean, the return type of queryEntity and the local variable in saveValue. The findEntity parameter is written as org.greenrobot.greendao.query.QueryBuilder<PortalData>. The file already imports Consumer and Supplier from annimon's function package by simple name, so the inline qualification is inconsistent rather than needed. My aim is to add imports for com.annimon.stream.Optional and org.greenrobot.greendao.query.QueryBuilder and drop the prefixes. The meaning stays exactly the same.

The one thing that could justify keeping a fully qualified name is a clash: java.util.Optional, or a QueryBuilder from another package, imported in the same file. I see only java.util.HashMap and java.util.Map among the java.util imports, so adding the annimon Optional import is probably fine. I will still let the compiler confirm there is no ambiguity. The filtering in findEntity, which matches on profile id, owner id and key, and the update-or-insert logic in saveValue both stay as they are. Only type names are touched.

The same cleanup applies elsewhere in the package tree. InterceptingWebViewClient and XmlHttpRequest use okhttp3.Request, Response, FormBody, MediaType, Headers, Call and OkHttpClient inline, along with annimon Optional and Stream. PortalHandler.onResponse takes an okhttp3.Response, and ClientMembersInjector spells out dagger.MembersInjector and javax.inject.Provider. In each file I add the imports and shorten the uses. I need to watch for simple-name collisions: for example, a Request or Response type that might already be imported. If I find one, I keep the qualified form there instead of forcing an import.

There is no new behaviour to test. The main check is that everything compiles and that existing tests pass unchanged. For PortalDataStore, getString and getBoolean should still return cached values or fall back to the stored row and the default. queryEntity should still return an empty Optional when no row matches, and saveValue should still update an existing row rather than insert a duplicate.